When saving the tracking policy from the settings tab, the save guard seems to allow two reasons to skip saving: no loaded policy, or no interval. That is misleading. Only the missing loaded policy should skip the save. Otherwise the behaviour stays the same: a blank or invalid interval falls back to the current value.

Right now the save coroutine works out `interval` right after reading `current`. It parses `intervalText` and falls back to `current?.intervalMinutes`. It then skips `updateTrackingPolicy` when `current` is null or `interval` is null. Since the fallback reads from `current`, `interval` can only end up null when `current` is null, provided `intervalMinutes` on the loaded policy is non-nullable, which is probably the case. So the second check does nothing. It makes a reader think a bad interval input can stop the save, when it actually falls back to the stored value.

I'm putting the parse and fallback inline in the `TrackingPolicyUpdateBody` constructor and guarding only on `current == null`. Inside the else branch `current` is smart-cast, so `current.intervalMinutes` needs no safe call. If `intervalMinutes` turns out to be nullable, the compiler will flag it, and I'll need to look again. A test should check three things: a blank or non-numeric interval sends the current interval, a valid number sends that number, and nothing is sent while the policy is not loaded.